The Xiaomi splash and rewarded-video ads each carry their own copy of the placement-id and ad-type accessors, plus the same tracker-setup and request-scheduling steps. Because the copies are identical, every fix has to be made twice and they can drift apart. The Xiaomi ad types should share one implementation of this behaviour, and what each ad does at runtime should not change.

Right now XiaomiSplashAd and XiaomiRewardVideoAd both override getAdType and getPlacementId with identical reads from options ("adType" with a null default, "ad_placement_id" with an empty-string default). Both also request an ad the same way. They look up PlacementInfo through the config manager, create a fresh AdTracker(false, info), map the placement id through the ad manager, and call AdUtils.scheduleRequest with a RewardCallbackWrapper. The only differences are the integer kind and the bridge `e` built around a XiaomiAdListener: the splash uses discriminator 7 and passes getConfig(), the reward video uses 5 and does not. Both classes extend XiaomiBaseAd, which already holds options, so that class is the natural home for this code. I could add a static helper, but tracker is instance state and has to be assigned on the ad itself, so a protected final instance method on the base fits better.

I'll move the two accessors into XiaomiBaseAd and add request(kind, bridge), which runs the same lookup, tracker assignment, mapping and scheduling in the same order. Each subclass then keeps only the listener-and-bridge construction. The reward ad's isLoading guard stays where it is, and the splash still attaches its container first. The now-unused imports go from both subclasses, although the reward class probably still uses AdUtils elsewhere. Other XiaomiBaseAd subclasses need a look, since they may already define these accessors and could switch to the shared versions. A test should check that each ad still assigns a tracker, schedules with its own kind (-39458678 for splash, 1654979410 for reward) and mapped placement id, and reports the same placement id and ad type from options.